The UC channel's charger still reads the app id through the old base IUtils helper. The rest of the SDK now gets app and channel ids from the shared util helper. Move this charger over too, so that it builds and its payment notify URL uses the same app id value as login and order requests.

UcCharger builds a PaymentInfo with the order id and the server id. It then forms the notify URL from the app id, which it gets from IUtils.getAppId(context) and passes through stripBraces. The login listener, the device info packet and the online user creation now all call AppUtil.getAppIdValue. This file is the one holdout on IUtils. If IUtils goes away or drifts, the charger either fails to build or uses a different app id from everything else. I want a single source, so I swap the import and the call to AppUtil.getAppIdValue and keep the stripBraces wrapping and the URL layout as they are.

I still need to check that getAppIdValue returns the raw manifest value, braces included, the way the old call did, so that stripBraces still has work to do. A test should pin down that the notify URL carries the stripped app id from the manifest meta-data.